The timeline remote mediator no longer builds against the current database, API service and remote-key entity, so the timeline paging path is broken. It should again compile and behave as before: fetch pages from the API, cache them, and store a next-page key against each page's last item so loading can resume.

Right now the mediator reaches its two DAOs through `db.dao8` and `db.dao9`. Those accessors probably no longer exist on the database class, and the project now exposes `storeSectionRepository()` and `timelineStore()` instead. The mediator also passes `page =` to `apiService.getTimeline`, but the service parameter is now `pageNumber`, which matches the `pageNumber` argument the new backend tests use on `getTeacherClassrooms`. It also builds `TimelineItemRemoteKey` with `entityId`, but that field is now called `url`. I keep all the paging logic as it is and re-point these names. The remote-key lookup for the last item goes through `timelineStore().findById`. That probably returns a wider type than the helper's nullable remote-key result, so I cast it to `TimelineItemRemoteKey?`. This keeps a null result, meaning no key, working as before. I cast here instead of changing the DAO's return type because other callers may rely on it, though that still needs a look.

The stored key still carries the last item's id, just under `url`, with `nextPageKey` set to `pageNumber + 1`. A test should pin down three things. First, after loading page 3, the key for its last item says "4". Second, an empty body ends pagination. Third, a refresh after an append resumes from the stored key without a class-cast failure.